The dealer's guardian feedback summary is loaded into a separate view model with its own feedback state, which the guardian screen does not observe. The summary should load into the guardian screen's own state, so it appears there and is not duplicated.

Today `AnnouncementsViewModel3` has its own `GuardianRepository`, its own `State` holding a single `FeedbackState`, and its own `mutableState`/`stateFlow`. `loadSummary` launches in that view model's scope and, through a safe cast, drops Error and Loading results so any earlier summary stays. Because the state is private to this class, a successful summary probably never reaches `GuardianViewModel.uiState`, which already carries a `FeedbackState` that starts at status "NEW".

I'll delete the extra class and make `loadSummary` an extension on `GuardianViewModel`. I'm not injecting a second view model or moving the body into `GuardianViewModel` itself. This keeps the task in its own file and works against the single state. It depends on `GuardianViewModel` exposing internal `mutableState` and `guardianRepository`, and the body's `copy` call probably needs a look to confirm it targets the feedback field of `GuardianUiState`. Callers that built `AnnouncementsViewModel3` or read its `stateFlow` also need updating. A test should pin two things: a successful load updates the feedback in `uiState`, and an Error leaves the previous summary untouched.